In AlarmActivity, the vibration waveform constant is named with an abbreviation ("VIBRO") that is unclear and out of step with the Android naming it goes into (VibrationEffect). It should be given a plain, readable name so the vibration code reads clearly, with no change in behaviour.

Right now the companion object holds VIBRO_PATTERN, a long array of 0, 700 and 500. When the alarm starts, the activity passes it to VibrationEffect.createWaveform with repeat index 0, so the whole pattern loops until cancel(). The name is the only issue. "Vibro" is a clipped form that appears nowhere else in this code, while the API it feeds says "Vibration". A reader has to stop and work out what it means.

I'll rename it to VIBRATION_PATTERN and change its single use in the vibrate call. The values and the repeat index stay the same, and so does AUTO_STOP_MS next to it. The existing comment describing the pattern is still correct. The constant is private to the companion object, so no other code can refer to it. A quick project search is still worth doing before finishing. There is no new behaviour to test: the alarm should vibrate in the same looping pattern as before, and a successful build is the main check.